The filter bar's callback interfaces use a different naming style for each step: loading options, reloading, handing options back, custom clicks, single selection. Loaders like the customer-member filter are hard to read and to write against. The callbacks should follow one consistent naming scheme across the filter bar, and every loader should keep working exactly as it does today.

Today this customer-member loader overrides loadOptions, loadMoreOptions, onDiyClick and onSingleItemSelected, and hands its list back through optionsHolder.onOptionsLoaded. The filter bar is moving to onLoad and onReload for the load steps, setOptions for returning options, isItemDisabled for the custom click hook and onItemSelected for single selection. The bar calls singleDiyClick.onDiyClick at its click site. Because every method here carries @Override, the class stops compiling until it follows the new names. That is useful: the compiler finds each stale implementer for me. I could keep bridging defaults under the old names, but that leaves two vocabularies in place, which is the problem I am fixing. So I rename in place and change no bodies.

Behaviour must not move. When isItemDisabled returns true for the pick entry (index 2 with the self option, 1 without), the bar still leaves the selection unchanged, and the comment here about consuming the click still holds. The new name reads more like "disabled" than "consumed", but the semantics are the same. The onLoad body still replaces the entry at that index with the single-select title and hands the items to setOptions only when the page index matches. onReload stays empty. Other implementers, such as the label loader and the sales-opportunity activity's decorator, need the same treatment, and any remaining implementers probably need a look too. A test should check three things. Clicking the pick entry does not change selectedIndex. Selecting section 0 still maps to "全部". setOptions receives the list only for the matching filter index.